Each map test that puts a parked car on the map has to call a free-standing helper, and many also have to list numeric service IDs by hand before the car-dependent pages behave. Setting up a parked car should be one step on the test app harness, so tests stop repeating service IDs.

Today the walking-navigation test places the car with a top-level vehicleParkedAt call, separate from the app object that already drives openMap, features and services. In sibling tests the parked-car setup is also paired with app.services calls carrying bare numbers such as 627, 11, 683 or 667 that the test writer has to know. That pairing is easy to forget, and the numbers say nothing in the test body. I am moving the helper onto the harness as app.vehicleParkedAt, with the same coordinates and optional rangeKm and soc arguments. The harness can then probably own whatever vehicle state and service enabling the car needs, so the explicit services lines can go.

In this file the call only changes receiver: the coordinates and the idleMain that follows stay as they are. Every other caller has to switch too, and MapFragmentTest uses its own harness instance. Tests that drop app.services still need to pass with the services now set up elsewhere. I still need to check where that happens, especially for the settings test that calls openMap without parking a car.